The method that rebuilds the category/location list in EBaySearchResultFilterCategory is hard to follow. Its parent-chain walk uses the terse locals `p` and `ps`, and they are reused later to pick the siblings' owner and the last-shown node. Anyone reading the leaf-versus-branch logic has to keep decoding what `ps.get(ps.size() - 1)` means. Please make the code read clearly as "the target's ancestors, root first" without changing what appears on screen or which category or location ends up remembered as last shown.

The rebuild first clears `contentLty`. It then walks `target.getParent()` upward, inserting each parent at index 0 so the list runs from the root down to the direct parent, and adds each as a header row through `addCatRow(..., true, type)`. If the target has no children there are two paths. When `lastOneRow` is set, the target itself becomes a header and is stored in `lastCat` or `lastLocation` according to `type`. Otherwise, if the list is non-empty, its last element is the nearest ancestor. That ancestor's children are shown as siblings, and the ancestor becomes `lastCat` or `lastLocation`. Every one of these steps reads through `p` and `ps`, which say nothing about their role.

I am going to rename them to `ancestor` and `ancestors`. I considered pulling the walk into a helper that returns the list, or adding a local for the nearest ancestor. For now a plain rename keeps the loop, the index-0 insertion and every call site exactly as they are, so the ordering and the `ancestors.size() > 0` guard clearly behave the same. The existing comments already describe "ancestors" and "nearest ancestor", so the names now match them. The rename covers the loop, the header `for` loop, the guard, the `siblings` lookup and both casts to `EBayCategory` and `EBayLocation`. Nothing outside this method refers to these locals, so no other code in this file needs to change with them.

The edge cases are unchanged. A root target has an empty list and therefore adds no headers and no siblings. A leaf with `lastOneRow` false still depends on the non-empty check. A quick test should check that for a leaf three levels deep the header order runs root to parent, and that `lastCat` equals the direct parent when `lastOneRow` is false. It should also check that a root leaf leaves `lastCat` untouched.